The coroutine and lambda classes in the chapter screen use meaningless parameter names like obj and obj2. This makes it hard to tell which argument is the scope, the continuation or the result. Give them names that say what each one is, and change nothing else.

ScrollToChapter's invoke takes two arguments. It casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend hands its argument to b_2.G and then asks both the list state and the grid state to scroll to item 0 with offset 0. The generic names obj and obj2 hide these roles. The same pattern appears in ChapterSyncEffect, AnimatedItemRenderer, BoxWithConstraintsContent and IndexProbeFunction, so I am renaming in all of them to keep them consistent.

I am choosing scope and continuation for invoke, value for create's first parameter (it is ignored there), and result for invokeSuspend. This is a pure rename of parameters and local variables. Casts, calls and return values stay exactly as they are, and I am leaving the obscure names like b_2.G and w.A_2 alone, because their meaning is unclear and guessing would risk mislabeling them. No test needs to change. Existing behaviour checks, such as both states being asked to scroll to item 0, should still pass without edits.